The sent-orders tab crashes in a few ordinary situations. If a network reply arrives after the user has left the tab, or after the fragment's view has been torn down, the callback still reaches for the pull-to-refresh layout. A reply body that is malformed or empty also ends the callback with a crash while parsing or reading the code. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The tab should ignore late or unreadable replies without crashing, leave the current list untouched, and retry the same page after a failure.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and discards the result. Nothing releases the bound views when the view is destroyed. The `OkHttpHelper` callbacks in the list request then call `refresh_layout.finishLoadMore()` and `finishRefresh()` unconditionally, whenever they run. In `successCallBack` the body goes straight into `gson.fromJson` with a `TypeToken<BaseInfo<OrderInfo>>`, and the result is used at once through `getCode()`. A syntax error from Gson propagates out of the callback. A body that parses to null, such as an empty string, throws at `getCode()`. The existing comment above the parse already admits both cases. The `"1".equals(...)` check handles a null code, but not a null wrapper.

The view lifetime needs fixing first. I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in a new `onDestroyView`, then clear the field. After that, the bound fields such as `refresh_layout` are null once the view is gone. Each callback can then test `refresh_layout == null` and return early, instead of touching a detached layout or throwing. I prefer this to tracking a separate "view alive" flag, because the binding library already gives me a null signal for this.

For parsing, I'll wrap only the `fromJson` call and catch `JsonParseException`. That covers Gson's syntax and type-mismatch failures. The catch sets the result to null, and a single null check then returns before `getCode()`. The refresh and load-more indicators are stopped before the parse, so the spinners still settle on a bad body, and the list and adapter stay as they were. I don't want a blanket `catch (Exception)` here, because it would also swallow real bugs in the code after the parse.

In `failedCallBack` the counter rollback goes before the view-null check. The page index belongs to the fragment, not the view, so it should be corrected even when the view is already gone. The request path probably increments `currentPage` before a load-more fetch. Decrementing only when it is greater than 1 keeps a failed first-page refresh from pushing the counter below the first page. I still need to confirm where `currentPage` is incremented, and that page 1 is its starting value, so the bound is right. The rest of the failure handling is unchanged, including the comment noting that a network failure hides the list even when rows are loaded. The `@Override` method that follows the empty-state helper, apparently where the EventBus unregistration lives, should stay as it is. I only insert `onDestroyView` before it.

Tests should cover several cases. A success or failure callback delivered after `onDestroyView` must not throw. A malformed body and an empty body must both leave `rowsBeanList` and the adapter unchanged, with both refresh indicators finished. A failed request on page 2 should bring `currentPage` back to 1, and a failed request on page 1 should leave it at 1. Recreating the view should bind again cleanly, given that `unbinder` was cleared.